Across the clock and date updaters, the hour format pattern ("HH" or "hh") is stored in fields named for display text, such as title, label, caption, dayText or amPmText. This misleads readers and needs explanatory comments. The field holding the pattern should have a name that says what it is, and it should be the same name everywhere.

In DateTimeUpdater.run, owner.title gets "HH" or "hh" depending on DateFormat.is24HourFormat. It is then passed to DateFormat.format to produce owner.hours. A comment has to warn that title holds a pattern and not display text. The other clock runnables do the same thing through differently named fields. ClockFormatTask even keeps the pattern in amPmText, which makes the misreading worse. The fix is a rename to hourPattern on every owner class. Changing only the comments would leave the same trap in each place. A shared helper would change structure, which a rename does not.

Because this is a plain rename, the 24-hour check, the calendar update, and the minute, date and day formatting all stay as they are. The owning classes need the field declared and any other readers of title updated. I still have to check whether anything else uses title as real text, for example a drawn heading. Tests should confirm that hours comes out two-digit "HH" when the device is in 24-hour mode and "hh" when it is not.